Some local variable names in the image item classes are unclear or misspelled. In SceneItem, the scaled image is called `bitmap1`, and the window manager is called `systemService`. In SaveItem, "display" is misspelled as `disiplayX`. I want these variables to have clear, correctly spelled names so the screen-scaling code is easier to read. Behaviour must not change.

SceneItem scales the 88x88 source image to the current display and then wraps the result in a BitmapDrawable. The scaled result is held in a variable named `bitmap1`, which reads like a copy of `bitmap` rather than its scaled version. In the static `getMatchSize`, the WindowManager returned by `getSystemService` is held in `systemService`, which names where the object came from instead of what it is. Both names slow down anyone reading the scaling math. I'll rename them to `scaledBitmap` and `windowManager`. Renaming is enough here; restructuring the logic or replacing the deprecated `getWidth`/`getHeight` calls is out of scope, because this should be a purely cosmetic change.

These variables are all method-local, so nothing outside each method depends on their names. I only need to update every use inside each method: both display dimension reads and the BitmapDrawable constructor. In SaveItem I'll fix `disiplayX` to `displayX` in both places it appears. No behaviour test is needed beyond checking that the code compiles and the computed sizes are unchanged.